The TV test suite covers a paid user connecting and disconnecting from the main screen, but nothing checks the location menu. A user on the TV can open Locations, pick a server such as Frankfurt and go back to the main screen. Nothing confirms that the pick is saved as the VPN region, that the main screen shows it, or that the next connect actually uses it. A regression there would leave people connected somewhere other than where they chose, with no warning. A test should cover that path from start to finish.

Right now `theTvMainScreenConnectsAndDisconnects` does two jobs in one body. It first builds a signed-in, paid state: the device is marked online with VPN consent, Koin test modules are loaded, a forced token update is run and must succeed, `applyProtocol("wg")` picks WireGuard, and the `connect.ping.command` property points at the stub ping. Then it starts `MainTvActivity` through `startTv`, waits for `R.id.mainFragment`, presses `connectButton`, and waits for the status text and the foreground notification to read connected. It presses the button again and waits for disconnected. The location menu never comes into it.

The new test needs that same account and server setup before it can open the menu and see a list of locations. Copying the setup block would leave two copies to keep in step. I'll move it into a private suspend function, `signedInWithAPaidPlan`, and call it from both tests. The existing test then keeps its navigation and connect/disconnect steps unchanged after that call, so it should behave exactly as before.

For the new test I drive the UI the way a remote would. After reaching the main fragment I click `menuLocationContainer`, which the menu layout's view binding exposes. I then need the Frankfurt row, and I don't want the test tied to an adapter position or to row IDs that depend on the order the server sends. So I'll write a small recursive finder, `shownText`. It walks from the window's decor view and returns the first `TextView` that is visible and whose text contains the given string. The click goes to the text view's parent, since the row container is most likely what holds the click listener, not the label itself. That is an inference. If the row layout turns out to nest the label deeper, the parent will be the wrong target, so I'll check it against the locations item layout.

Once the pick is made the list should close. I wait for a `locationName` view that is shown and contains "Frankfurt". Requiring `isShown` matters: a hidden or stale main-screen view could still hold old text. Next I read `field_region` from the `vpn_config` `PreferenceStore` through Koin and expect "de". That assumes the stub server maps Frankfurt to that region code, so the fixture data needs checking.

After that I create the GoBackend `VpnService`, press connect and wait for the connected status and notification, as the first test does. Finally I assert that the location label still says Frankfurt, so that connecting doesn't switch it back to a default.

The test should pin down three things, each reached only through the UI. The chosen location is written to the preference the VPN reads. The main screen reflects it after the list closes. Connecting succeeds with it in effect. The waits reuse the existing `waitFor` helper with the same 120 timeout for navigation and connection. Disconnecting isn't repeated here, since the first test already covers it.